The upgrade screens compare upgrader states against bare numbers (1, 2, 3, -1, -2) and hard-code a progress maximum of 10000. Readers have to rely on comments to know what each number means. If the upgrader's values ever change, these screens would quietly drift out of step. I want the screens to refer to the upgrader's own named states and progress scale, with behaviour unchanged.

Right now MemoUpgradeActivity handles onUpgradeStateChanged by switching on literals. States 1 and 2 show the progress bar with getUpgradeProgress() and hide the button. State 3 toasts success and finishes. States -2 and -1 reset the bar to 0 and bring the button back. The bar's max is set to 10000 directly. The sibling screens repeat the same literals: MemoUpgradeCheckerActivity, the two "Seven" batch activities, which also push 10000 as final progress, and UpgradeView's bar. The meaning lives only in comments. I'll name these values on IUpgrader, since that is the type every listener already imports and whose getUpgradeProgress() defines the scale: UPGRADE_STATE_PENDING, UPGRADE_STATE_UPGRADING, UPGRADE_STATE_FINISH, UPGRADE_STATE_CANCEL, UPGRADE_STATE_ERROR, and UPGRADE_PROGRESS_MAX. A local constant per activity would keep the duplication, and an enum would break the int-based listener signature.

These have to be compile-time int constants so they stay valid case labels. Their values must match the old literals exactly: 1, 2, 3, -2, -1 and 10000. I still need to check which of -1 and -2 is cancel and which is error. Both share a branch everywhere, so a mix-up would not change behaviour, but it would mislead. UpgradeView needs a new import. The comments that quote numbers can stay or be reworded. A test should confirm each constant's value and that every state still drives the same UI path.